Several core types have names that no longer match what they hold or do. The detail-header code, among others, treats a "station" type as an album: it builds one from a song's album id, name and artwork for the "More from Album" action. The static API holder, the action executor and a constants holder carry similar stale or misleading names. Anyone reading the header presenter has to mentally translate these names. I want these types renamed consistently across the project, with every call site updated. Behaviour must not change: explicit flags, subtitles, metadata text, weekly-chart lookups and click actions should work exactly as before.

Today `DetailHeaderPresenter` branches on `StationInfo` in three places. First, the explicit-flag chain reads its `explicit` field. Second, the subtitle logic tries the station's primary artists, then the first song's primary artists, then that song's singer for English-URL stations (via `permaUrl`) or its music credit. Third, the metadata logic shows "My Music" in the accent colour when the station is `loaded`. It also builds a `StationInfo` from a `MediaItem`'s album id, album name and artwork for "More from Album". The weekly-top lookups read `SaavnApi.launchData`, and the play and view clicks go through `SaavnActionExecutor`.

The problem is naming, not logic. A "StationInfo" that is really the album-style entity, a `SaavnApi` class that mostly holds launch data, user state and repository-style fetches, and a `Constants` class that holds one mutable long all mislead readers. I am renaming the type `StationInfo` to `Album2`, `SaavnApi` to `StationRepository`, `SaavnActionExecutor` to `ActionExecutor`, and moving the session timestamp to `LongDefaults.defaultValue`. `UpgradeReason` is now referenced through `JioTuneSearchPagerAdapter` rather than `UpgradeFlow`. I'm not sure why the album name carries a "2". I keep it because it avoids colliding with the existing `Album` class that this presenter already checks.

I considered keeping the old names as thin subclasses or forwarding wrappers so call sites could migrate slowly. In Java that creates two distinct types. The `instanceof` chains here would then depend on which one a given object was built as, and static fields like `launchData` and `userState` would need to live in exactly one place anyway. A single rename with every reference updated is cleaner and keeps one source of truth. The `Album2` constructor takes the same six arguments in the same order, so the "More from Album" construction changes only its type name.

Edge cases are about ordering and identity in the `instanceof` chains. In the explicit-flag chain, `Album2` sits after `Album` and `Season` and before `MediaItem`. If `Album2` were related by inheritance to `Album` or `MediaItem`, a different branch could now win. I still need to check that hierarchy against the old `StationInfo`. The local variable stays named `station`, and its comments still say "station", which is fine because the subtitle and "My Music" behaviour is unchanged. The weekly-top lookups still swallow any exception from missing config keys, so a missing `launchData` key behaves as before.

Beyond this file, every user of the old names must move together or the build breaks. `SdkUtils` is affected in several places: the session-cookie timestamp, logout resetting `userState` and calling `callApi`, `setWeeklyTopListId`, `getUserDisplayName`, and several fragment launchers. `PlaylistFragment` is affected through its video, mixed-playlist, details and token fetches and its weekly-top config reads. `DeferredLoginHelper` is affected through the deferred-login config and the upgrade reason. Other files probably reference these types too, so I'll search the whole project for each old identifier rather than trust a partial list.

For tests, the main guarantee is that the project compiles with no stale references. Beyond that, a header test should pin down four behaviours. An `Album2` item should yield its `explicit` value. Its subtitle should fall back from primary artists to the first song's singer or music credit depending on `permaUrl`. A loaded `Album2` should show the accent-coloured "My Music" metadata. The weekly-top language lookup should still resolve from `launchData`. A click test should confirm that "More from Album" still dispatches a VIEW_ACTION event carrying an `Album2` built from the song's album fields.